Setters in the charge-period model (and its nested dimension class) take parameters named `str`, which tell readers and IDE hints nothing about what is being set. Each setter parameter should carry the name of the field it assigns, so the model code reads clearly and matches the rest of the codebase's cleanup.

Right now `SDMCPChargePeriod` has `setStart_date_time(String str)` and `setTariff_id(String str)`. Its nested class has `setType(String str)` and `setVolume(String str)`. Each one just assigns `str` to the matching field. The behaviour is fine, but the name hides what is being passed, and code completion shows nothing useful. I'm renaming each parameter to its field name: `start_date_time`, `tariff_id`, `type`, `volume`. The bodies then use `this.x = x`, which is the usual Java setter form. I'm keeping the underscore-style field names because the serialized field names probably depend on them.

The same rename is happening across the other model classes in this sweep, such as the charge station connector, EVSE, coordinate and price, so I'm keeping the naming consistent there. `setDimensions` already uses `dimension`, so I'm leaving it alone. Parameter names are not part of the method signature, so callers and serialization don't change. No behavioural test is needed beyond a clean compile. A round-trip test of the setters and getters would still pass unchanged.